The fee summary screen no longer builds against the current fee summary actions and view model, and it does not render the rows the view model actually prepares. I want it to compile again and to show the header, date and line-summary rows that `FeeSummaryViewModel` builds after a successful fee fetch, laid out like the other list screens. The note and description passed with the selected transaction must still reach the view model, and the card details block under the list should behave as it does now.

Right now the fragment renders its list through `feeSummary(state)`, so it draws from the emitted state. The view model, though, builds the content into `rows`, a `SnapshotStateList<UiItem>`. It clears and refills that list on each successful fetch, and it is private, so the screen never shows it. The fragment also refers to `NoCardAction` and `ShowFeeBreakdown` as plain imports. Those actions now have to be reached through their `INSTANCE` singletons; why they are exposed that way is unclear. I will alias those imports so the existing `when` branches keep their names. The `SetDetails` call uses `note` and `description`, but the event now expects `linkNote` and `linkDescription`. On TIRAMISU and later, `CollectionBundleArgs.getSelectedTransaction` apparently does not give a `TransactionDomainModel?` directly, so I need an explicit cast.

I prefer the shared `addUIListItems` helper from the card ordering UI over a screen-specific renderer. The fees breakdown sheet is moving to the same helper over its own `rows`. Because the list is snapshot state, Compose recomposes when the view model clears and repopulates it, so the state does not need to carry the rows. For this, `rows` has to become public in the view model.

There are edge cases. If the transaction is null, no `SetDetails` is sent and the list stays empty. After a failed fetch, rows from an earlier success stay on screen while the state carries the error. A second `SetDetails` must not duplicate rows, because each success clears the list first. Tests should check that rows appear after a successful fetch. They should also check that a repeated `SetDetails` leaves a single set of rows, and that the note and description arrive under the new parameter names.